The profile screen's binding still types its included error layout as the old error binding, while other screens now use the shared card item binding for the technical-work error include. The profile binding should match, so the included error view is typed consistently and screens that reach it through the binding keep working.

Right now ProfileBindingImpl declares errorBinding as app.ui.binding.ErrorBinding and casts bindings[2] to that type. It then registers it with setContainedBinding when it is non-null. Other bindings are moving to app.ui.binding.CardItemBinding for this included slot, including PromoCodeBindingImpl, SmsCodeBindingImpl, PasswordChangeBinding and CardNumberBinding. Callers such as AuthFragment and AuthConfirmCodeActivity now reach the error view through errorBinding.root. If the profile binding keeps the old type, it diverges from the rest, and the cast of slot 2 probably fails if sIncludes now produces a CardItemBinding.

I change only the field type and the cast. The null check and setContainedBinding stay the same, so an absent include is still tolerated. The include declaration in sIncludes and any profile screen code that touches errorBinding still need a look to confirm they agree with the new type. A test should inflate the profile layout and assert that errorBinding is a CardItemBinding whose root is the included error view.